On the store square screen, picking a car series from the first filter dropdown changes the filter's title but leaves the store list as it was. Users expect the list to reload and show only the stores for the chosen series. Also, when loading a later page fails, the list should not act as if it has run out of stores. A failed page should be retryable, and no page should be skipped afterwards.

Today `onDropDownItemClick` in StoreFragment treats position 0 as storage only. It sets `mCarSeriesName` and updates the dropdown title, but it sends no request. The comment says so: the series is meant to be sent along only when the brand filter at position 2 is picked later. From the user's side, picking a series does nothing to the list. My fix is to have position 0 reset `mPage` to 1 and call `initReq()`, the same way the other filters reload. I keep the title update and change the comment to match. Reloading from page 1 matters because the list may already be several pages deep, and the new results must replace it rather than be added to it.

While in there, I am changing `onError`. It always calls `adapter.loadMoreEnd()`, so a network failure during paging looks like "no more data". Also, `mPage` was presumably already incremented before the failed request, so the next attempt would skip a page. When `mPage > 1`, I decrement it and call `loadMoreFail()` so the user can retry the same page. On a first-page failure, `loadMoreEnd()` stays as it is. The toast and dismissing the progress dialog also stay as they are.

The test opens ShowIMFragActivity with goType 7 and waits for the default list, which includes 广州车匠快修. It then opens the first dropdown, clicks item 2 in the popup's ListView, and waits until that store is gone. It then asserts that the series-specific stores (广州丰盛汽配城, 示例汽配总店) are present and that 广州宏达汽配 is absent. That checks that the filter really refetches and replaces the list, not just the title.